On the downloaded files page, the photo/video switch passes the wrong value for videos. The file type bar reports 1 for photos and 0 for videos, but the downloaded tab handling expects a different number for videos, so choosing videos does not select the video list. The fragment also no longer fits the surrounding files screens, which now use Kotlin property access on the media info and the custom tab views, and shared helper classes that read fragment state. The downloaded page should switch photos and videos correctly, react to progress updates, and build alongside the reworked sibling fragments.

Today the fragment passes `DownloadedActivityTabHandler` straight to `mFileTypeLayout` as its callback, so the handler receives whatever the type bar emits. The type bar emits 1 for the photos item and 0 for the videos item. The handler, though, works with 1 for photos and 2 for videos. So photos work by luck, and tapping videos hands the handler a 0 it does not treat as videos. This is the real bug, and it sits at the point where the two numbering schemes meet.

I see two ways to fix it. One is to change the handler so it accepts 0 as well. The other is to translate at the call site. The handler is probably shared with the downloaded activity's own tabs, which already use the 1/2 scheme, so I would rather not change its meaning. I will wrap it in a lambda that forwards 1 as 1 and anything else as 2. I will also add a comment next to the lambda that records the type bar's 1/0 convention. The catch-all means an unexpected value falls to videos rather than being passed through unchanged. I accept that, since the bar only has two items.

The rest is keeping the fragment in step with the refactor around it. `FilesHomeRobotFragment` and the video fragments are opening up their members so that standalone handler classes can reach them. `inviteCallbackLazy` needs the same treatment, so I will drop its `private`. `createViewBinding` should return `FragmentHomeRobotFilesBinding` instead of the bare `ViewBinding`, so the override matches the typed base fragment. The tab layouts expose `mCallBack` as a property, and I will assign it directly instead of calling `setMCallBack`. The media info exposes `fileName`, `timeInfo` and `mediaType` as properties, so the getter calls become property reads. None of this should change behaviour. The photo count still keeps `mediaType == 0` and the video count still keeps `mediaType == 1`. Other types still fall into neither count. `timeInfo` is still multiplied by 1000 before `DateFormat.format`. Like/delete updates still match items by file name and update the ViewModel before the local copy is removed.

For progress, the fragment currently builds a `HomeDownloadedProgressObserver` and calls it from a lambda observer on `viewModel.progressLiveData`. I will replace that with a `CallbackObserver` built with the code 15 and a `DownloadedListUpdateHandler` bound to this fragment. I still need to check what that code selects inside `CallbackObserver`, and whether the new handler covers everything the old progress observer did. That includes showing and dismissing `filesManagerDialog`. If something is missing, progress would no longer appear on this page.

Other files have to move with this. The handler classes need the now-public members. `HomeDownloadedRefresher`, `DownloadedActivityTabHandler` and `DownloadedListUpdateHandler` must have the shapes the property assignments and the observer expect. Any other caller of the removed getters or `setMCallBack` on these views will need the same property-style update. I will search for those callers.

A test should check the photo/video switch. Tapping the photos item of the type bar should reach the handler as 1, and tapping the videos item should reach it as 2. A small unit test on the wrapping lambda with inputs 1 and 0 covers this without UI. I would also keep a check that the photo and video counts come from media types 0 and 1. Another check should show that a `timeInfo` in seconds is formatted as milliseconds. Finally, a progress emission on `progressLiveData` should refresh the downloaded list.